The people screens do not behave reliably, and no tests cover them beyond the user's own profile and the team list. On the team tab, the counts of the team's members, tasks and delegations (including the past and upcoming delegation figures) do not always reflect the real data. A member's profile should show that person's daily and monthly counts and let the user follow or unfollow them, with followed people kept on the device. User search should find people by name or email. Clearing the search should empty the list. The picked user should appear among the recently picked on the next search. All of this needs tests so it stays correct.

Today the team-side tests stop at opening TeamMembersActivity and checking that Bob and Erin are the two members reporting to Alice. Nothing checks what TeamManageFragment shows on the stats tab, what TeamMemberUserProfileActivity shows for a member, or how UserListActivity searches and remembers picks. So a wrong count or a broken follow switch would go unnoticed.

The concrete fault I am going after is in TeamManageFragment. When it loads, it shows the progress helper and runs a TaskRequest with type 5 for the current user's display name. It passes statsViewModel.actionCallback as the callback. That is probably the callback another request already feeds, so this result lands in the wrong place and overwrites the wrong part of the screen. The view model already has altActionCallback. Routing type 5 through it keeps the two results apart, and the delegation list and its past and upcoming counts then come from the right data. I prefer using the existing second callback over adding a check for the request type inside one shared callback, which would tie the callback to request codes. I still need to confirm which observer each callback drives before relying on this. The error-message observer set up next to that request stays as it is.

For the team tab test, I open MainActivity and select the stats item. I wait for the background work, then pull the TeamManageFragment out of the tab. With the fixture data, the members title should read two members. Erin's item is overdue and Bob's is assigned, so the first and second stat boxes show one each and the third shows zero. Alice's delegation to Erin runs now, so the list title shows one entry, past shows one and upcoming zero. Those exact strings pin the fix: with the callbacks crossed, the delegation figures would not match.

For the member profile, I open the team list, lay out the recycler view so view holders exist, and click the expand layout of the first SwitchItemHolder. Then I build the started activity from the intent. Bob should show one item assigned today and two this month, an attendance chart value of one, and a completed chart at half a circle. Following is kept on the device. So after toggling the switch I read the stored TeamMemberInfo rows through UserDataTask and check that only Bob's account name is there. After unfollowing, the list should be empty, and the switch text should flip between "Followed" and "Follow". A small helper reads the followed list so both checks share it.

For search, one query by surname should find exactly one user, and a query by part of an email should find Erin. The edge case is the emptied query. It should clear the list rather than send an empty search that returns everyone, so I assert zero items right away without waiting. That may need a change in UserListActivity if it currently forwards empty queries. I need to check that. Clicking Erin should set a result intent carrying the picked RegisteredUser. A second UserListActivity should then list her under the recently picked tab, which is the second page of its pager adapter.

The waits go through the existing helper so background tasks finish before each assertion. The fixture comments in the tests spell out why each number is expected, so a later data change is easy to trace.